In the basketball data tab, the result column of the handicap/odds record list shows the wrong kind of label for each game's win/lose code. It should read as a plain match outcome, so the text agrees with its colour and readers aren't misled.

Right now the pan adapter colours tv_result with BetTextFormatter.getResultColor(item.getWinLose()). It fills the text with BetTextFormatter.getWinLoseText on that same code, wrapped in dashIfEmpty. The colour is fine. The problem is probably that getWinLoseText produces wording meant for a different context than a match result. So the label reads oddly next to its colour. I plan to route only the text through getMatchResultText and leave the colour call and the dashIfEmpty wrapper as they are. A code with no mapping then still shows a dash rather than an empty cell. Before relying on getMatchResultText, I need to check which codes it covers and whether it returns an empty string for unknown ones.

The tv_rangqiu trend column and the goal column stay coloured by their own codes, and this change doesn't touch them. Other callers of getWinLoseText likely still need a look, in case they have the same mismatch. A test should feed each win/lose code, plus null or empty, into the row binding. It should assert that the tv_result text is the expected match-result label, or a dash when missing, and that the colour is unchanged.